The duck swimming activity still reads and writes the actor's world position with explicit getter and setter calls, such as getWorldX(), setWorldX() and setWorldZ(). Elsewhere the actor API is used through Kotlin properties: worldX, worldY, worldZ, direction and scale. The splash object in this same file already uses property syntax. Bring this class into line so it reads like the rest of the codebase and relies on the property form of the actor position. Behaviour must stay exactly as it is: the same start position, the same swim and coast termination checks, and the same splash placement and climb-out drift.

This class mixes two styles for actor position. Init places the actor at nav point 2 with setWorldX(arrivePoint[0]) and setWorldZ(arrivePoint[1] + 2.0f). The swim command's update and setup read actor.getWorldX() to decide when the target x is crossed. The two idle coast commands do the same and also stop once the x velocity drops below 0.1. The jump command places the splash with splash.worldX = actor.getWorldX() + 50f and splash.worldZ = actor.getWorldZ() - 1f. The get-out-of-water step pushes the actor left with setWorldX(getWorldX() - dt * 33f). The splash already uses property assignment, so the file is inconsistent with itself.

The need is consistency across the project. Other activities are being moved to property syntax in the same pass: mushrooms, the grandpa actor's pig and grandma, the ghosts controller, and the landscapes. In those, worldX, worldY, worldZ, direction and scale become plain property reads and writes. The actor type here exposes worldX and worldZ as properties, as those call sites show, so the explicit accessor calls are just noise. I am converting only the position accesses. Calls like actor.setVisible(false), nav.findPoint(...).getPosition().getCoords() and cmdTransition.getVelocity() stay as they are. I have not checked whether each of those has a property form, and widening the change would mix a style cleanup with API guesses.

I could also rewrite the climb-out drift as actor.worldX -= dt * 33f. I prefer actor.worldX = actor.worldX - dt * 33f. It keeps the expression visibly the same as the old setter call and avoids any question of how a compound assignment resolves if the property has a custom setter. The expression reads worldX once and writes it once, like before.

Edge cases are mostly about ordering. The crossing checks compare actor.worldX against targetX, using >= when remainingDistance is positive and <= when it is negative. If remainingDistance is exactly zero, neither crossing check fires. In the swim command that means it never finishes from the crossing test. In the coast commands only the velocity check can end it. That behaviour is unchanged and I am not touching it. In the splash branch the reads happen after started is set, as they did before, so the splash still lands 50 units right of the duck and 1 unit behind in z, at y 10. In setup, targetX still comes from nav point 18 plus distanceGoal, and remainingDistance is still targetX minus the current x.

Beyond this file, every call site in the affected activities needs the same treatment, and they are being converted in the same pass. If any remaining Java callers use getWorldX or setWorldX, they still resolve through the generated accessors, so nothing outside needs to change for compilation. Once everything is done, it is probably worth checking that no stray getWorldX or setWorldX calls remain in Kotlin sources.

A test should pin down behaviour, not syntax. After setup, the actor sits at nav point 2's x and at its z plus 2, and is hidden. A swim command finishes on the first update where worldX reaches or passes targetX, in either direction. The coast command finishes when x velocity magnitude falls below 0.1, even without reaching the target. The splash appears at actor x + 50, y 10, actor z - 1 on the first frame past jumpFrame. During get_out_of_water, x decreases by 33 × dt per update.